When the system rebuilds the My Transactions screen, for example after rotation, each trades tab comes back showing the wrong list and without the signed-in user. The sell tab should still show sell trades after a rebuild, and every tab should keep its own list and user.

Right now newInstance in MyTransactionFragment sets type and mUserModel only as plain fields on the new instance. When the framework restores the fragment, it makes a fresh instance through the no-arg constructor. That instance has type 0 and a null user, so every tab loads the default list with no user. The doc comment on newInstance already admits this. Fragment arguments are the one place the framework restores for us, so I'll put both values into a Bundle there and read them back at the top of onCreateView. I'll keep the field assignments as well, so code that runs before the view is created behaves the same as before.

To put the user in a Bundle, UserModel has to implement Serializable. Parcelable is also possible, but it means more code for a plain data model. Any fields inside UserModel that are not serializable would break this, so I still need to check that class. For type I read it with the current field value as the fallback. The test should publish one buy and one sell, recreate the activity, tap the 卖出 tab, and check that the first row shows the sell quantity.